The logging helpers in PasarelaBridge carry needless noise. The exception overload has a conditional whose two branches give the same tag, and the basic overload wraps an existing String in a template. The code should be simplified so it reads clearly, with identical log output.

The exception overload of addLogPaytef picks its tag with a check on whether ex.message is null. Both branches produce "${LOGCATBRIDGE}_EX", so the check does nothing and only suggests a difference that does not exist. The message argument does vary with that same check: ex.toString() when there is no message, the message otherwise. That part stays. The base overload passes "$tag" to Log.e, which just rebuilds a String it already has.

I will pass the constant "${LOGCATBRIDGE}_EX" directly and hand tag to Log.e as it is. I am not changing how the message fallback works, and I am not switching from Log.e to another level, since that would alter behaviour. The output stays the same for both a null and a non-null message. A test, if there is one, should check that an exception with no message and one with a message both log under the _EX tag with the expected text.